Toast messages across the short-video, beat-point template, material picker and login code still go through ToastUtils2 in com.zaltatro.fanxing.core.common.utils, while the toast helper we want call sites to use is ToastUtils in the same package. Having two helpers for the same job splits toast behaviour and makes it harder to change how toasts look or behave in one place. Every caller should use ToastUtils, with the same message text, the same context argument and, where given, the same duration argument as today. The user-visible strings and the conditions under which they appear must not change.

In SelectionLauncher, each early exit shows a toast through ToastUtils2.showToast. These are the resource-loading path with a trailing 0 argument, the uploading-in-progress path, the unsupported-device branch and the network onError callback. Some pass the caller's context and others pass AppContext.getContext(). The same pattern shows up in BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView, the two beat-list presenters (which pass a string resource, R.string.no_network_tip_toast), LocalMaterialListFragment, MaterialFragment, BaseLoginMethod and ActivityHelper. The work is consolidation onto ToastUtils. No behaviour is broken.

I am going to swap the import and the class name at each call site and keep the arguments exactly as they are. I am not adding a wrapper or an adapter that forwards ToastUtils2 to ToastUtils. The point is to get rid of the second entry point, not to hide it. The call sites use three argument shapes: context plus String, context plus String plus int, and context plus resource id. I still need to check that ToastUtils has overloads for all three, and that its int parameter means duration the same way. If an overload is missing, it is better to see a compile error than to have a call quietly resolve to a different overload. I should also check whether ToastUtils2 did any thread handling that ToastUtils skips. BaseLoginMethod posts its toast from a delayed Runnable, and the network callbacks may arrive on other threads.

More files change as part of this same sweep. When it is done, a search for ToastUtils2 should turn up nothing, and only then can the class be considered for removal. To test, I would build, then trigger the resource-not-ready path in SelectionLauncher and one network-error path in a beat-list presenter. The same text should appear with the same duration as before.